Action types for target activities are passed around as bare integers: 1 for show, 2 for create and 3 for edit. HTTP status checks also compare against a literal 201. These magic numbers are easy to mistype and hard to read, so call sites should use named values.

Right now `getAttachmentDetailsIntent` passes a literal `1` to `UserInfo.getActivityUserInfo`, and the same number turns up as "general_target_activity_action_type" in several checklist elements and helpers. Create uses 2 and edit uses 3, including the `goModuleType == 2` check in `creationInstance`. `wasDownloadSuccessful` compares the cloud status code from the exception's error info to 201. None of these says what it means, and one typo would quietly send a screen into the wrong mode. I'm keeping the integer values and only naming them: `UserInfo.GENERAL_TARGET_ACTIVITY_ACTION_SHOW`/`_CREATE`/`_EDIT` and `STATUS_CREATED` in the HTTP client package. An enum would mean changing bundle contents and the receiving containers, which is more than this needs.

Every call site has to move together, so I'll grep for the bare numbers next to that key, and for other 201 checks, which probably exist. Behaviour must stay the same. A test should pin the constants to 1, 2, 3 and 201, and check that a null result or a 201-coded exception still counts as a successful download.